Confirming the main-screen dialog and changing currency post their events through an unclear helper, `uf.c.b().f(...)`, so it is hard to tell which bus gets them or who hears them. These posts should plainly go to the standard default event bus, and the dialog should still close after the post.

When kind is not 0, `TaskRunnable` takes the dialog-confirm branch. It gets the enclosing `Theme5MainActivity` from the listener's `this$0` and calls `confirmDialog()`. It then posts a `DialogConfirmedEvent` through `c.b().f(...)` and only then calls `dialog.dismiss()`. `ErrorOrCurrencyRunnable` does the same with `CurrencyChangedEvent`: it posts on both branches, then dismisses. The names `b` and `f` are unclear. The pattern is probably a getter for a default instance followed by a post, but I can't rely on that reading. The clearer fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly at both sites. Keeping an alias would keep the confusion. I also add `DialogConfirmedEvent` as a plain class in the `events` package.

The post must still come before `dismiss()`, so listeners run while the dialog is up. I still need to check that every subscriber registers on `EventBus.getDefault()`. If `uf.c` held a different bus, those listeners would stop receiving these events. Other callers of `uf.c` elsewhere probably need the same switch. A test should check that confirming posts exactly one `DialogConfirmedEvent` on the default bus before the dialog is dismissed. It should also check that the kind 0 branch posts nothing.